In ButtonContent, two row layouts draw a leading icon from a generic per-row asset in AppIcons. That icon does not clearly say what the row is for. Both rows should show the standard "info" icon from the shared Icons set so they look consistent and are easier to recognise. Tint, size and layout stay as they are.

ButtonContent builds two similar row layouts. In each, after the row container is set up, the code calls r0.x1_2.b with AppIcons.rowIcon as the first argument, tinted with AppColors.accent(), and then places a spacer before the text. The spacer is 10 in the first row and 8 in the second. The only thing I want to change is which image those calls draw: both should use Icons.INFO from the shared icon set instead of the row-specific AppIcons.rowIcon. I keep every other argument as it is: the null description, the null modifier, the accent tint, and the flags 54 and 4. That way size, semantics and recomposition behaviour stay the same.

I am swapping the argument in place rather than adding a new AppIcons entry that points at the info image, because that would only add an extra layer of indirection. Icons.INFO probably needs to be available to this file, possibly through an import or a matching change elsewhere. I should also check whether AppIcons.rowIcon is used anywhere else before deciding whether to remove it. A screenshot or UI test should confirm that both rows render the info icon with the accent tint.